OBDScanScene no longer compiles against the current shared libraries. Several APIs it uses have changed shape. The bluetooth state event's failure check is now a function rather than a property, and the care-callback and menu-listener types are interfaces. The ELM binding helpers want arrays of bindings, bottom-menu items use different argument names, and the application instance is reached differently. The per-request client setup helper it calls has also gone away. The scene should build again and behave exactly as before: pop on connection failure, show the same menus, and keep the two-attempt retry on the fault-code lookup.

OBDScanScene is written against an older form of several shared APIs. It reads `event.isStateFail` as a property in `onConnectStateChangeEvent`. It subclasses `ELMViewBindingUtil.CareCallback()` and `OnMenuListener()` with constructor calls. It passes bindings as varargs to `careDataBindings` and `addDataBindings`. It builds `SonMenu` with `title` and `color`, and calls `BaseApplication.getInstance()`. The fault-code info request configures its client through `ClientConfigurator.configure(2, this)`. Every one of these now fails to resolve, so the scene won't build.

The other scenes moving in step show what the current shapes are. DataStreamScene now calls `event.isStateFail()` and builds `SonMenu` with `txtResId` and `txtColorResId`. DataStreamScene and DashboardScene both implement `OnMenuListener` as an interface with no parentheses. The register routine and the DTC detail comment code configure their clients with `MiscHelpers.addRetryInterceptor(n, this)`. I'll adopt exactly those forms here instead of adding local shims or adapter classes. A shim would keep a second vocabulary alive for the same call and hide the real API from whoever reads this scene next.

For the care callback I drop the parentheses to implement `CareCallback` as an interface. The overridden `careCallback(show: Boolean)` body stays as it is. For the binding helpers I wrap the arguments in `arrayOf<ViewDataBinding?>(...)`, which needs an import of `androidx.databinding.ViewDataBinding`. The element type has to be nullable because `loadsuccBinding` and `infoGlobalBinding` are probably nullable fields. A plain `arrayOf` would then infer a narrower or mismatched type and fail. Passing nulls through is what happened before with the varargs, so how the helpers treat a null element stays their concern. `BaseApplication.getInstance()` becomes the `BaseApplication.instance` property. The `ImStatusUtil.getImStatus` lambda that calls `onReportCompleteOnMain()` is unchanged.

The network change needs care. `ClientConfigurator.configure(2, this)` goes and `MiscHelpers.addRetryInterceptor(2, this)` takes its place, with `unnamed.MiscHelpers` imported. The count of 2 stays the same. The register routine moves from `MiscHelpers.logging(2, this)` to the same retry call, which suggests the retry interceptor is the intended per-call configuration. Whether the old configurator also did something beyond adding retries, such as logging, still needs a look. If it did, that behaviour quietly disappears for the fault-code lookup. The params `method` and `code` and the `await()` handling stay as they are.

The menu changes are pure renames: `title` becomes `txtResId` and `color` becomes `txtColorResId`. The string and colour resources, the tags, and the `onClick(tag, v)` dispatch all stay the same, so the rescan, generate-report and cancel entries keep their order and their yellow cancel text. Other callers of `ClientConfigurator`, vararg `careDataBindings`, or the old `SonMenu` names elsewhere in the project will hit the same errors. I'll search for them rather than assume this scene is the last one.

As for testing, the main proof is that the module compiles. Beyond that I'd check a few behaviours. A failing `BTConnectStateChangeEvent` should still pop the scene, and a non-failing one should leave it alone. The bottom menu should show three items with the right texts and colours and dispatch the correct tags. Toggling care should still recolour the nav-bar holder through `setNbBackgroundColor`. A request-level test should confirm the fault-code call carries the method and code params and is retried under the two-attempt setting.